Logging across the app goes through several differently named helpers: some code calls L.d, other code calls AppLog.log. Debug output is inconsistent and awkward to filter. We want one shared logging entry point with a single tag, used the same way from both Java and Kotlin code.

Today this picker helper logs the path and existence of the temp copy through L.d, just before it invokes onFilePickedEvent. That call sits inside the branch that runs only when tempFileWitchCopyOfPickedFile exists. Other classes log through AppLog.log instead. I am adding a Logger object in core2016 that holds one tag and exposes log and logError. Both are marked @JvmStatic, so Java can call Logger.log directly and Kotlin can use it as an object. Here I import Logger and switch that one call. The message text and the condition around it stay as they are.

I want to convert every call site, not keep L and AppLog as thin wrappers around Logger, so that only one name survives. That means sweeping the Java and Kotlin files that use L.d or AppLog.log. Some files may keep a now-unused L import, and those probably need a look. A test should check that a picked file still fires the callback only when it exists, and that log output appears under the shared tag.